Several comments in UnderlayDefinition name fields that do not exist in the class. The rgbToHsl and convertColor comments say a -18 marker keeps "slots", which is actually hintArrows. The static initializer and reset comments mention "tempLabel2", which is actually millionText. Anyone reading these notes is sent looking for the wrong state. The comments should name the fields the code really touches.

In rgbToHsl, any marker other than -18 sets hintArrows to null. The comment there, and the one in convertColor, which passes (byte) -18, say "slots" instead. In the static block, labelRef aliases flashTag and millionText is built from " million" right after it. The note about clearing flashTag "or tempLabel2" should therefore say millionText. In reset, millionText is nulled unconditionally before the mode check, so that comment should also say millionText. The cause is wrong names left in comments. I am not changing any behaviour.

I considered renaming the fields back to match the comments, but the field names are what the rest of the code uses. Fixing the text is the smaller and correct change. I am keeping the wording of each comment the same apart from the identifier, so the stated conditions (-18 only, mode 0 only) stay accurate. Comments with similar stale names in other classes are being corrected alongside this one. I will grep the file for any other leftover "slots" or "tempLabel2" mentions. There is no runtime behaviour to test. A compile and a read-through comparing each comment with the branch it sits on is enough.